The voice-delete confirmation listener still relies on an unclear group type and field names (a_2 with a and b), and it calls an owner method the refreshed adapter API probably no longer has. The wanted outcome is that it compiles against the named expandable-group and adapter types and behaves the same, so voices delete and redraw correctly.

Right now DeleteVoiceDialogListener casts pair.first to a_2 and reads the group title from eg.a and the voice list from eg.b. For each VoiceItem in that list it calls VoiceManager.removeItem. In mode 0 it calls owner.confirmRemove(position). Elsewhere the expandable group is now ExpandableGroup, with title and items fields. The rename listener uses that type and calls notifyItemChanged on the adapter, and ExpandableRuleAdapter now extends RecyclerView.Adapter. So I switch the cast to ExpandableGroup, read title and items, and make mode 0 call owner.notifyItemChanged(position). That matches the call the rename path now uses. Keeping the old a_2 import would tie this class to a type the rest of the UI has moved away from.

Before I change the mode-0 call, I still need to check that owner's type really offers notifyItemChanged, and that confirmRemove only refreshed the row and did not also drop data. If it dropped data, swapping the call would change behaviour. A test should pin down that deleting a group removes every voice in it through VoiceManager. It should also check that mode 0 refreshes the row at the given position.